Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView and similar types. Lint flags these casts as redundant, and they clutter the code. Lookups should rely on inference from the assignment target, with no change in behaviour.

In ClubIndexFrag.initViews, mClubIcon, mClubName, mDescriptionText, mCollapsingLayout, mFollowBtn and mBgimage are each assigned through an explicit cast around view.findViewById. mFansRelativeLayout and mRedDotView are already assigned without a cast. Since findViewById is generic and returns T extends View, probably because the project compiles against a recent SDK, the compiler infers the type from the field, so the casts add nothing. I drop them and leave everything else alone, including the click dispatch through onClickView. The same cleanup applies to the other holders, views and fragments that do this, such as ScanFragment, TaskItemView and the promo holders.

The one thing to be careful about is qualified R references. Some lookups use com.tvs.metoo.R or com.dalvetor.project.R, and each id has to stay with the R class that declares it. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment. Builds and existing UI tests should keep passing, and no new test is needed.